Fetching a remote unified word can crash with a null pointer when the word cloud configuration hasn't loaded yet. In that case the caller should get a failure callback instead. Separately, word image URLs are built with a locale-sensitive number format, so on some device locales the index digits differ and the computed image URL is wrong.

In the unified-word fetch path, once the cached-word early return is passed, the code reads `wordCloudConfig.baseUrl` directly to build the `InputParameter`. If `wordCloudConfig` is still null, for example before the config has been fetched, that dereference throws. I'll copy the field into a local first, so a concurrent reassignment can't slip a null in between the check and the use. If it is null, I'll report `onFailed` on the UI thread, guarding against a null listener, and return. Failing through the existing listener beats throwing, because callers already handle `onFailed`.

In `getWordImageRelUrl`, the whole `formattedWord` string is passed as the format string to `String.format` with the default locale. Locales with non-ASCII digits turn `%02d` into other numerals, and any `%` inside the word would be read as a format specifier. The fix is to concatenate the word and format only the suffix, with `Locale.US`. I need to make sure `Locale` is imported. Tests should check that a null config produces `onFailed` with no crash. They should also check that under something like an Arabic default locale, the image index still renders as ASCII two-digit padding.